Several gameplay and screen problems show up during play. The hit-combo counter draws no images and can stop the game when it appears. The board cursor can be moved one or more columns past the right edge. On the name-entry screen, soft right picks a letter instead of saving the score. A freshly turned intro page can be skipped by a second press before its text starts to unroll. Some state also carries over between games or stages: the placement confirmation, the AI's hunt targeting, and the music player. Each game should start clean, and the screens should behave as their prompts describe.

When the combo counter shows, the draw code calls drawImage with null for the "batter" label and for both digit cells. Graphics.drawImage with a null image probably throws rather than drawing nothing, so the counter is broken at best. The counter needs a real digit strip and a label image. The loader already has an empty step 11, so I will load both there, guarded by a null check so a second game's loading does not read them again. The clip arithmetic depends on each digit being an 11 px cell in one horizontal strip, so the asset must match that layout. I am leaving the math alone.

Moving right, the cursor is bounded by gridWidth - 1, but the left/right range belongs to the board, whose width is mapWidth. gridWidth is evidently not the board's column count, so the cursor can run off the right edge. I am changing the bound to mapWidth. A test should move the cursor to the last column, press right, and check that it stays on column 9 of the 10-column board.

Turning an intro page sets introReveal to 0, but the same frame appears to advance the reveal counter at its end. The new page then starts a tick ahead, and seems to count as done soon enough for a second 5 press to turn it again. Starting at -1 means the counter reaches 0 at the end of the turning frame, and the next page unrolls from tick 0 as intended. A test should press 5 twice in a row and check that the step advanced only once.

On name entry, the first condition consumes BIT_SOFT_RIGHT as "confirm cell". That makes the inner soft-right branch, which saves the score and goes to SCREEN_RANKING, unreachable, because the key has already been consumed. I considered just dropping soft right from the first test. But select and 5 still confirm, and soft left is the natural pairing, so soft left replaces it and soft right becomes the save key. I will fix the comment to match.

For carry-over state, the fleet reset clears placingShip and selectedType but not placeConfirm. A confirm prompt left from before the reset would survive onto an empty board, so I am clearing it alongside the rest. Stage setup resets bannerVisible, hitPending and fireRequested but not huntMode or huntPhase. The AI could then start a new stage still hunting around cells from the previous board, so both go back to false and 0 there. Loading step 10 creates and prefetches a fresh MIDI player on every load. A later game would then make a second player while the first is still held, so if music is already non-null I will skip the step and keep the existing player.

Elsewhere, the MIDlet's destroyApp should probably stop the canvas thread and the music before exiting. I need to check that the canvas provides those stop methods. Tests should cover the cursor bound and the double-tap on the intro page. The name-entry keys and the reset of hunt state across stages are worth pinning too if the emulator harness makes that easy.